Refreshing a pass from its back screen goes wrong in a few ways. If a refresh fails, because the web service has no copy or serves a pass.json with no pass style, leaving the screen and coming back can still set off a reload that was never ready, and the screen can close or fall over. If the screen is left and come back to while a download is still running, the new copy should still be taken when it arrives. A failed refresh must not delete or replace the pass's current file. Sharing from the older back screen should hand the pass file to the chooser.

Both back fragments track a refresh with the string KEY_RELOAD. It starts as "KEY_RELOAD_COMPILE" and becomes "KEY_RELOAD_DOING" when a refresh starts. onPause turns "DOING" into "KEY_RELOAD_PAUSE", and onResume then moves it back to "DOING" and calls reloadPass(passModelNew). Nothing puts it back to "COMPILE" when a refresh fails. onDownloadPassPresenterFail only stops the spinner and closes the dialog, and onPassJsonFail also removes a path. So after a failed refresh, a pause and resume call reloadPass with whatever passModelNew holds, which is probably null or a leftover, and the screen can reload or finish for no reason.

The same path hurts a refresh that is still downloading. If the user pauses and resumes before the result is in, onResume calls reloadPass with a passModelNew that is not there yet. The fix I want has two parts. Both failure callbacks set KEY_RELOAD back to "COMPILE", and BackpassFragment also does this once its reload is done. onResume calls reloadPass only when passModelNew is not null. When it is null, the state is left at "DOING", so onPassJsonSuccess does the reload when the result arrives. I prefer this to clearing the state in onResume, because clearing would drop a refresh the user asked for. With this, a refresh that finished while paused still reloads on resume, and one still downloading reloads when its download completes.

BackpassFragment has two more problems. onPassJsonFail calls removePath(passModelNew.getPath_file()), but on that path passModelNew is probably unset or points at the wrong file. The file just downloaded is the one to remove, and its path comes in through onDownloadPassPresenterSuccess. I'll keep it in a newPassPath field, as Backpass2Fragment already does, so a failed parse never touches the stored pass's file. The checkFilepath call also passes passModel.getPath_file() twice. The second argument should be newPass.getPath_file() so the new copy is actually compared. Separately, the share chooser in that fragment sets data and type but never puts the file in EXTRA_STREAM, and receiving apps probably read it from there, so I'll add it.

Edge cases are the order of events. The refresh can fail and then pause and resume. It can pause and resume before the download lands. It can get a pass.json that downloads fine but fails to parse. In that last case the stored path_file must stay the same and nothing should be deleted.

For Backpass2Fragment I'll write a test that goes through BackPassActivity. It opens the back screen via button_info, deletes p1.pkpass from the test server, pulls to refresh and waits for the spinner to stop. Then it pauses and resumes and asserts the activity is not finishing. Next it writes a changed pass whose primary field is "Primary v2", pulls again, and pauses and resumes at once. It waits for the activity to finish and checks that the database now holds "Primary v2".

For BackpassFragment I'll put a fresh instance into the front activity's fragmentContainer. I'll serve a pass.json with the "coupon" style removed and pull to refresh. Then I pause and resume and assert the front activity does not finish and that path_file is unchanged. Last, I call SharePassPresenterSuccess with a copied file and check that the chooser's inner intent carries an EXTRA_STREAM URI ending in the pass id plus ".pkpass".